The storage-permission setup for tests currently lives as a private helper inside the save/share test class. It grants the write and read external storage permissions and clears FileProvider's cached roots. A new test suite for the video player screen needs exactly the same setup, because it saves a video and shares it through the FileProvider. Copying the helper into a second class would duplicate a reflection hack that is easy to get subtly wrong. The wanted outcome is one shared way to grant storage in tests that every test class uses, with the save/share tests behaving exactly as before.

Right now the save/share test class declares its own STORAGE array holding the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. It also has a private static grantStorage that does two things. It grants those permissions on the Robolectric application's shadow. It also reaches into FileProvider's private static "sCache" field by reflection and clears the map. The comment explains why: FileProvider caches its path roots statically, but each test gets fresh storage folders. Without the reset, a later test would resolve URIs against stale roots. Most tests call grantStorage first. The permission-flow test calls it just before feeding onRequestPermissionsResult a grant for both permissions.

The need comes from the player tests I'm adding. Saving a video and then sharing it from PlayerActivity goes through the same permission check and the same FileProvider. So that suite needs identical setup. The shared test helper class already collects common steps like launching the app, idling the main looper and staging a post. Moving STORAGE and grantStorage there fits that pattern. I prefer it to a base test class or a JUnit rule because the existing style is static helpers on TestSupport, and a rule would change how every test is laid out.

The move is largely mechanical. TestSupport takes the STORAGE constant and grantStorage, along with the imports they need: Manifest, FileProvider, Field and Map. I'll use Field and Map as plain imports instead of the fully qualified java.lang.reflect and java.util names. In this class I drop the Manifest and FileProvider imports, since nothing here uses them anymore. Every call site switches to TestSupport.grantStorage.

I keep a local STORAGE constant that aliases TestSupport.STORAGE. The permission-flow test still passes it to onRequestPermissionsResult, and the short name keeps that call readable. The order of the permissions matters there, because the grant-results array lists two PERMISSION_GRANTED entries in the same positions. Aliasing the shared array keeps the two in step. The helper can stay package-private, since TestSupport is a package-private final class.

The cache clearing has to stay exactly as it is. Otherwise, once the helper is shared across two suites, a test from one suite could leave roots pointing at another test's deleted folders. Tests that never call grantStorage skip the clearing entirely, the same as today.

For verification, the existing save/share tests are the main check. If the permission flow, video save, cancel, error handling, share and repost all still pass, the move preserved the behaviour. The new player test then covers the shared helper from a second class. It should confirm that saving writes the expected file length, flips the save icon to the downloaded drawable, and that share afterwards goes through the FileProvider with the refreshed cache.